In the BMI form, typing a lone "." as the weight or the height is not handled like other bad input. It should be refused the same way an out-of-range value is: no BMI is computed, and the toast that shows is the range message for that field.

A single "." passes as numeric text in the input field but is not a number. The form probably tries to parse it before the range check, so it either throws or falls through to a path that does not show the field's range message. The user should get the same feedback as for a weight or height outside the allowed bounds. I'd rather route this case through the existing range check than add a separate "invalid number" message. The test comment says a dot "gets the range message of its field, as an out-of-range value does", so one consistent rule per field is what's wanted.

The test should pin down both fields separately. Weight "." with height "170" must give a null BMI and the weight_toast text. Weight "65" with height "." must give a null BMI and the weight_height_toast text. It should check the latest toast each time, so the height case cannot pass on a toast left over from the weight case.